When a teacher composing a new message picks several images, taps one in the preview grid, deletes it in the full-screen viewer and confirms, the composer should come back showing only the images that remain, in their original order. Today the only check is that the viewer hands back a shortened list. Nothing confirms the composer opens the viewer for the tapped image or applies the returned list to its staged grid. If that hand-off breaks, a deleted picture could still be posted with the message, and nothing would catch it.

The current test builds the image viewer directly from a hand-made intent. It carries the image-list, position, flag and can.delete extras and opens at position 1 of three local PNGs named a, b and c. After the delete is confirmed and back is pressed, the test checks that the result is RESULT_OK and that the returned image-list holds a and c. That covers the viewer alone. It never checks the intent the composer really builds, so a drift in extras, position or the delete permission would go unnoticed. It also never checks that the composer reads the result back.

I want the test to follow the user's actual path. I start NewMessageActivity for class 1 with type 2 and stage the three items through onImageChosen. I let the grid lay out briefly and click the SquareImageHolder at adapter position 1, which is b. The composer should then start an activity for result with request code 1001. I launch the viewer from that recorded intent rather than from one I assemble myself. I keep the existing delete, confirm and back steps in the viewer as they are. Then I deliver the viewer's result intent back to the composer through receiveResult.

The assertion moves from the viewer's result extras to the composer's ImageGridAdapter. It should report an image count of 2, with item 0 ending in a.png and item 1 in c.png. I use getImageCount rather than the raw item count, because the grid probably has an extra tile for adding images, and a plain count would be off by one. Checking order matters too. Deleting the middle image must not shuffle the survivors.

I still need to confirm several things in the app code. The composer must launch the viewer with request code 1001 and the delete permission when an image tile is clicked. Its result handling must replace the staged list with the returned one. The adapter must expose getImageCount and getItem as I use them. If any of these is missing, I have to wire it up alongside this test.